CallInfo in the login UI package still implements the intercept.CallPoint and intercept.Invocable contracts, and getSignature returns intercept.Signature2. Interception has moved to the aop package's JoinPoint, Invocable and Signature2 types, so CallInfo has to conform to those to compile and be used there.

Today CallInfo implements intercept.CallPoint and intercept.Invocable, and its getSignature override, which switches on kind and returns this for case 0, is declared to return intercept.Signature2. The interception contracts now live in the aop package, so those references point at the old types. The fix is to change what CallInfo implements to aop.JoinPoint and aop.Invocable, and to change the getSignature return type to aop.Signature2. I am not adding a bridge that implements both hierarchies. That would keep the old types alive. It would also leave getSignature unable to satisfy two different declared return types unless one extends the other.

Because CallInfo returns itself as its signature, it probably also has to be an aop.Signature2 through one of the new interfaces. I still need to check whether aop.JoinPoint or aop.Invocable extends it, the way the intercept types presumably did. Other overrides in the class may also reference intercept types, and callers that cast to intercept.CallPoint need updating as well. A test should pin down that a CallInfo can be assigned to aop.JoinPoint, and that getSignature returns the same instance for kind 0.